The view binder for the delete-device match screen names its constructor parameters paramFinder and paramObject. These names tell a reader nothing about what each argument is for. The same placeholder style appears in the other binders, adapters and tasks nearby. I want the parameters to have descriptive names so the binding code is easy to follow, and I want the screen's behaviour to stay exactly as it is.

The DelDevMatchFragmentBinder constructor takes the target fragment, a Finder, and an Object. It uses the Finder to look up ivDev, tvTimer and tvTips in that object. It also keeps the cancel button in a field and attaches a CancelDelClickListener to it. Nothing in it is broken. The trouble is that paramFinder and paramObject say nothing about their roles, so a reader has to work out that the third argument is the view source the finder searches. I'll rename them to finder and source, which match what they do and the Finder API's own vocabulary. The same renaming fits EnergyChartFragmentBinder, DevicesFragmentBinder, and the adapter and task classes that use paramInt-style names, so the codebase reads consistently.

This is purely a rename, confined to local parameters. The constructor signature keeps its types and order, so callers are unaffected. The view IDs, field names, error strings and the cancel-listener wiring all stay as they are. The only risk is a typo that leaves a stale name, and the compiler would catch that. No new test is needed beyond checking that the build still compiles and that the existing binding tests, if any, still pass.